The camera does not follow the map that is actually loaded. It takes the map's size, tile size, id and per-map flags from an older map-data holder, and it reads the player's position and facing under old field names. Since maps started being loaded from the bundled map file, the camera works against stale or missing values. Scroll limits, centering of small maps and following the player come out wrong. The camera should take all of these from the map that is currently loaded and from the player's current position and facing.

Right now the camera gets everything about the map from `MapData`. It uses `mapWidth`, `mapHeight`, `tileSize`, `currentMapId` and `mapFlags`. It reads the player through `GameMidlet.player.tileX`, `tileY` and `alignment`. `recalculateBounds` sets the starting targets and `maxX`/`maxY` from map width or height times `tileSize` (which is the base tile size times `ScreenScale.scale`). Another method keeps `cameraX` within the map's scaled width. The follow logic moves `targetX` ahead of or behind the player by `followOffset`, depending on facing, and then clamps near the edges. `clampCentered` centers a map that is smaller than the screen when its flag is -1.

The problem is that the loaded map no longer lives in `MapData`. `GameConfig.load` reads `/maps.txt` and fills the static `width`, `height`, `rowCount`, `tiles` and `cells`. It also sets `mapId` and then calls `Camera.recalculateBounds(id)`. Because the camera still reads the old holder, every bound it works out comes from values that loading no longer touches. The player's fields are now `x`, `y` and `direction`, so the camera has to use those names too. The arithmetic stays the same, since the camera multiplies those values by `ScreenScale.scale` exactly as before. `x` and `y` are probably in unscaled pixels, like the old fields.

I'll point the camera at `GameConfig` and leave all the formulas alone. I could keep `MapData` and copy values into it after each load, but that means two sources of truth that can drift apart. `GameConfig` already owns `tileSize` (24 by default) and a 100-entry `mapFlags`, so the camera can read it directly. This is a one-for-one field swap. The special cases for `mapId - 1` equal to 57, 58, 59 or 10 in `recalculateBounds` stay as they are. So do the facing checks against 0 and `Alignment.LEFT`.

The edge cases come down to ordering and defaults. `load` assigns `mapId`, `width` and `height` before it calls `recalculateBounds`, so the camera sees the new dimensions. I need to keep that order. `mapId` starts at -1, and `clampCentered` already checks that the id is non-negative and below `mapFlags.length` before indexing. That guard matters now that the array has a fixed size of 100. If an id is missing from the file, the previous width and height stay as they were, and on a first load they would be 0. In that case the camera clamps to a negative extent. That is worth a look, but it is not something this rename should quietly change. Maps smaller than the screen still get a negative `targetX` or `targetY` so they sit centered.

Other things need to follow. Every remaining reader of `MapData` and of the player's old `tileX`/`tileY`/`alignment` fields probably has to move as well. Callers that used to switch maps some other way should go through `GameEngine.world.load`, as the login screen now does. I still need to check that `Alignment.LEFT` means the same thing for `direction` that it meant for `alignment`.

A test should load a map of known size and check a few things. `maxX` should equal width times `tileSize` times scale, minus `screenWidth`, and `maxY` should follow the same rule with height. A map narrower than the screen should give `targetX` equal to minus half the gap. A map flagged -1 should be centered on both axes. With the player at the far right and facing right, `targetX` should come out at the right-edge limit. With the player at the left edge and facing left, `targetX` should be 0.